The navigation controller and the new navigation activity are meant to drive pages of the BasePageFragment type, but that class doesn't match what they expect. Its shared transition setting and page-identity accessor have different names. It still imports the toolbar config from the old toolbar package. It also offers no hook the host can call to ask the current page to reload its content. The home page, for example, needs to re-read its items after the signed-in user changes. BasePageFragment should be the one working page type for navigation, animations and refreshes.

Right now BasePageFragment keeps a static transition2 that every page shares. onCreateAnimation switches on it, and when it is null, null is returned so the framework default applies. PopToHome uses the pop animation, and None or any value without its own case gets a NoOpAnimation with a BackAnimationListener. When that listener finishes, it resets the value to Back and calls reloadToolbar(false). The page's identity comes out through getNavigator(), which returns the navigator field. The controller, now typed against BasePageFragment, writes BasePageFragment.transition when it shows the root page. It also calls getPageId() to check the drawer entry and to ignore a request for the page already showing. So the names have to line up.

I'm renaming the field and the getter rather than adding aliases next to them. A second static field would split the state: the controller would set one field while onCreateAnimation reads the other, and the root page would lose its None transition. A second getter would only leave two names for the same value. The field behind the getter stays navigator, and setNavigator stays as it is, since the controller still calls it. I'm also switching the ToolbarConfig import to the actionbar package, where HomePage and NavigationActivity now import it from.

I'm adding refresh() as an empty public method, so pages with nothing to reload need no change. HomePage overrides it to rebuild its list from the provider, leaving out the Home item. Other references to transition2 or getNavigator() still need a look, and each one has to move to the new names.

Tests should check three things. First, after showRootPage the page gets a NoOpAnimation, and once it ends the transition is Back again. Second, the drawer checks the entry matching getPageId(), and Other when there is no current page. Third, calling refresh on a plain page does nothing, while on HomePage it reloads the items.